The account screens for rebate points, rebate cards, coupons and after-sale orders are four near-identical activities. Each sets up the same list layout, title bar and back button, reads the stored user ID and token, fetches its own endpoint, parses the same JSON envelope, and toggles between the list and the empty box. A fix or tweak to that shared behaviour has to be made four times and can drift. I want the shared behaviour to live in one place. Each screen should only state its title, endpoint, how an item is read from JSON, and how a row is shown. What users see must not change.

Today CouponPointCenter is a plain Activity with a lot of its own wiring. In onCreate it inflates huiyuan_list, sets the title to "返利值明細" and makes the back button finish the screen. It styles the ListView with a light grey background and no divider. It then reads userId and token from the "userInfo" preferences and issues a GET to baseUrl plus "/user/rebatelog" with userId, token and appkey through UiUtils.sendHttpRequest, giving it a StringBuilder and a Handler. When the message arrives, the handler parses the response. If result is 0, it turns each entry of data into a FanLiBean using content, value and validTime. It then shows either the list with a FanLiAdapter or the no_message_box. CouponCardCenter, DiscountCoupon and AfterBuyCenter repeat the same code, changing only the title, the path, the bean fields and the adapter.

The repetition is the whole problem. Only four things really differ between these screens: the title, the path, how one JSON object becomes a bean, and how a bean fills a row. So I'm pulling everything else into a generic base activity, AccountList<T>, with four abstract hooks: title(), path(), bean(JSONObject) and bind(bean, img, title, note, value). CouponPointCenter then shrinks to those four overrides. title() returns "返利值明細", path() returns "/user/rebatelog", and bean() reads the same three fields with optString. bind() puts content in the title, validTime in the note and value in the value view, and leaves the image view alone.

A lighter option would be a static helper in UiUtils that builds the URL and parses the envelope, with each activity keeping its own adapter. But the layout setup, back button, visibility toggling and adapter wiring would still be copied four times. Keeping a generic base but letting each subclass supply a whole adapter would leave four adapter classes doing nearly the same job. One shared row shape (an image plus title, note and value texts) with a small bind hook covers all four screens. The catch is that each screen's row must fit that shape. For the rebate log, the three text fields map cleanly and the image is unused. Whether the base hides an unused image or leaves it at a default is something I need to decide in AccountList and check visually.

The edge cases have to match what happens today. An empty data array must show the empty box and hide the list. A result other than 0 currently leaves the layout as it was inflated, and I should keep that rather than quietly start showing the empty box. A JSONException is only printed. Missing keys become empty strings through optString, so bind never sees null text. The request must keep the same query order and the same three parameters, and the title text must not change.

Beyond the four activities, I need AccountList itself, probably a shared row layout, and a generic adapter inside the base. After that, FanLiAdapter, CouponCardAdapter, CouponAdapter and AfterBuyAdapter may no longer be referenced. I need to check whether anything else uses them before removing them. The manifest entries should need no change, since the class names stay the same.

A test should check three things. The URL is built from path() with the stored userId, token and appkey. A result-0 response with items fills the list and hides the empty box, while an empty data array does the reverse. For the rebate log, a row shows content, validTime and value in the title, note and value views.